Trace indices are currently read from stored header records as 32-bit integers. Large surveys can have more traces than that allows, and their indices come out wrong or truncated. Trace indices should be stored and read as full 64-bit values so that big datasets address every trace correctly.

When TraceHeader parses a record, it reads inline and crossline as ints. It also reads the trace index as an int at TRACE_INDEX_OFFSET, even though the trace index really needs 64 bits. SortedTraceStore has the same limit: it declares traceIndex as a long but fills it with getInt at record offset 8. The long type there suggests 64-bit indices were intended, but the stored field only ever carries 32 bits, so any index past the int range is lost. The fix is to widen the on-disk field and read it with getLong in both places. Casting after an int read would not help, because the upper bits were never stored.

Widening the field has knock-on effects. The offsets that follow the trace index, such as SAMPLE_COUNT_OFFSET, SAMPLE_INTERVAL_OFFSET and FIRST_COORD_OFFSET, probably need to move by four bytes. The record size used in SortedTraceStore probably has to grow too. The writers have to emit a long, and the traceIndex field in TraceHeader has to be a long. Files written in the old layout will no longer parse. I still need to check whether they need migrating. A test should round-trip a header whose trace index is above the int range and confirm the index, sample count, interval and first coordinate all come back intact.